The request-building code in the live/home presenter is hard to read and maintain. Every fluent OkGo chain that adds query parameters is wrapped in nested casts to `b_2`, one per `.a(...)` call. The more parameters a call has, the deeper the parentheses go, so it is hard to see which endpoint gets which parameters. Adding or reordering a parameter is easy to get wrong. The same pattern appears across other presenters and requesters. I want these calls written as plain chained calls. Every request must keep the same endpoint, parameters, order and callback.

`LivePresenter` builds each request from `get(path, context)` followed by `.a(name, value, new boolean[0])` for each parameter, then `.a(callback)`. Each intermediate result is cast back to `b_2` before the next call. That is why `loadRecommendedCourses` and `loadTrialClasses` carry three layers of `((b_2) ...)`, `loadLiveUrl` carries two, and `loadCategoryData` and `loadTodayLive` carry one. The casts add nothing visible at the call site. They only make the chains hard to follow and make editing them risky, because a misplaced parenthesis changes which expression gets cast.

I plan to drop the casts and leave each chain as a straight sequence of calls. This probably relies on the builder's `.a(...)` parameter methods returning the builder's own request type, so the next `.a(...)` and the final `.a(callback)` resolve the same way without a cast. That holds only if the builder is typed to return itself. I need to confirm the return type of `get` here and of the OkGo `a` overloads, rather than assume it. If any overload returned a plain supertype, the final `.a(callback)` could fail to compile or pick a different overload.

The endpoint strings, parameter names, argument order, the `new boolean[0]` flags and the callback classes all stay as they are. Other methods in this class that I am not editing may still use the same cast style and need a look. Once nothing in the file refers to `b_2`, its import becomes unused and should go. The same cleanup runs through the other requesters, which use both `b_2` and `f_2` builders.

The main check is that everything compiles. Beyond that, a test should pin down that each presenter method still sends its exact path and its query parameters in the same order with the same values, and that each method still invokes the same callback type.